The AppUtils helpers are now named inconsistently. AlertActivity still uses the old exit-animation and stop-from-intent helper names, and other activities use different names for the same animation. Callers need to agree on one set of names so the code stays readable and compiles against the shared utilities.

AlertActivity calls `AppUtils.animateExit` when leaving via back and via the Up/Home item. It also reads the stop for the "scheduledArrival" mode with `AppUtils.getStop(getIntent())`. Across the app the same screen-transition idea goes by `animateExit`, `animateOpen` and `finishTransition`. That naming drift is the problem: one animation helper should serve every screen. Stop extraction should also read as the counterpart of putting a stop into an intent.

I'm switching both exit paths to `animateTransition` and the stop lookup to `getStopFromIntent`. I'm keeping the surrounding behaviour the same: the try/catch around the back animation, `finish()` before animating on Home, and returning true for every menu item. CommonActivity, ImageActivity, PredictionActivity and StopTabbedActivity need the same renames. AppUtils itself probably needs a look to confirm the new names exist with matching signatures. A build check plus a quick back/Up navigation test from the alert and scheduled-arrival screens should confirm the transition still runs.